PersonalInitializer registers the personal modules through helpers with unclear names (c.I0, j.d, a), so nobody can tell what configure does. It should register personalModule and personalDataModule, in that order, through the readable Koin API, like the other launch tasks.

Today configure builds an array of type a holding PersonalModules.personalModule and PersonalModules.personalDataModule. It wraps that array with j.d and passes the result to c.I0. The names are unclear, but the other launch tasks, such as AppStartupModule, AppModule and AnalyticsIniter, are moving the same call pattern to GlobalContextExtKt.loadKoinModules. So c.I0 is probably Koin's module loader. I'll call loadKoinModules with Arrays.asList of the two modules. That keeps one call and the current order, matching the other tasks, instead of wrapping the unclear helpers.

initialize only runs h.e(application, "application"), which looks like a null check, and does nothing else with the argument. I'll drop it and leave the method empty. A test should check that both modules are loaded after configure, and that initialize, privateAgree and launchDone still do nothing.